CalloutController keeps the selection in a field called selectedLabel, which is redundant and loosely named. The value should live in the controller's properly named selection field. ClosureRefresher must still push the chosen value, or null when disabled, to the owner and every registered camera listener before callouts refresh.

Today ClosureRefresher computes selected as this.label when enabled and null otherwise. It writes that into owner.selectedLabel. Then, while holding the map view's lock, it walks the camera listeners and sets selectedLabel on each CalloutController before calling refreshCallouts. The field is being dropped from CalloutController, so both assignments would stop compiling. They need to point at cornerPositionSelected, which probably holds the same kind of value. I still need to confirm its type and that refreshCallouts reads it, so the redraw picks up the change.

I am only retargeting the two writes. The null-when-disabled behavior, the order of operations and the locking around the listener loop all stay the same. The same cleanup is folding duplicate fields elsewhere, for example readings into readingList and note into start. Any other reader of selectedLabel probably needs the same switch. A test should enable and disable the refresher and check that cornerPositionSelected on the owner and on each listener ends up as the label or null, and that callouts refresh.